The generated data-binding classes, including the disabled shop-coupon row binding, call and override their ViewDataBinding base class methods through single-letter names: a, b and c. These names are unclear. The single name "a" covers three unrelated jobs: mapping views, tagging the root, and reacting to field changes. The bindings should use the base class's own descriptive method names so that they build against it and keep overriding its hooks. A reader should be able to tell which call maps views, which schedules a rebind and which runs the binding pass. Comments that mention these methods should use the same names.

Today the coupon-row binding does much of its base-class work through opaque names. The constructor calls a five-argument a(...) to get the seven-slot bindings array, and then a(root). The binding pass is an override of b(). invalidateAll and both setters end by calling c(), or super.c() in the setters. The field-change hook is an override of a(int, Object, int). The class comment and the mDirtyFlags comment also say "b", so the documentation is as hard to read as the code.

The real need is that these overrides and calls line up with the base class. If ViewDataBinding declares mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, the single-letter overrides no longer override anything. The constructor calls then point at nothing. I still need to confirm the exact signatures on the base class. The mapping is clear from arity and role. The five-argument a becomes mapBindings, a(root) becomes setRootTag, b becomes executeBindings, c becomes requestRebind, and the three-argument a becomes onFieldChange.

I am renaming at each call site and keeping the logic as it is. Adding local forwarding methods named a, b and c would keep the unclear names alive. It would also risk an override silently turning into an unrelated method. Each method keeps its modifiers. In this file executeBindings and onFieldChange stay protected final, and onFieldChange still returns false. The dirty-flag handling stays the same, with the initial -1L and the plain 0x4L assignment in invalidateAll. I also keep the property ids 129 and 164 passed to notifyPropertyChanged. Comments that say "b" should say executeBindings instead, so the 0x4 mask explanation still reads correctly.

The same renaming has to reach every other generated binding, or the project will not build as a whole. That includes the divider, friend list, near fragment, buy list and hongbao create bindings, and probably more. Some of them override without final, some with, and that should be kept per class. The setters call super.requestRebind() rather than the unqualified form, and I keep that. Before finishing I want a project-wide search for any remaining a(, b( or c( overrides on ViewDataBinding subclasses, because one missed file would fail to compile or stop overriding.

A test should inflate the disabled coupon row and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, which shows that executeBindings is really the override being run. Setting an item and a click listener should mark the binding pending again and, after executing, apply the values to the views. A second test on one of the variable-free bindings, such as the divider, should confirm that its pass only clears the flags. Bound views must still have their tags cleared, so a second bind on the same root fails the tag check.